The click dispatcher still refers to names that no longer exist after the shared types were reorganized. These include the old consumer listener class, the builder's item-listener field, the top-level contact panel and entry classes, and the playlist host type. The code needs to point at the current names so it compiles again. Every click case should behave exactly as before.

ClickAction3 switches on a case number. Case 0 opens a timing-mode dialog with a consumer-backed listener. Case 1 forwards a contact entry to the panel's copy action. Case 2 builds a favorites-category dialog from a host's dialog builder. Each case still names types and fields from before a wider rename. The consumer listener is now IntConsumerClickListener. The builder field is clickListener, not itemListener. ContactPanel and ContactEntry are now nested under CustomerSupport. The playlist host is PlaylistApi.Host, the same type AsyncJob now takes from panel.host. I am only catching this file up with those renames. Adding shims or aliases under the old names would keep two vocabularies alive, so I won't.

Nothing else changes. The dialog titles, the item arrays, the "返回" button through ai.onnxruntime.a_2.e, and the DialogActionListener(1, host) wiring all stay as they are. I still need to check two things. IntConsumerClickListener should accept the same consumer type and index argument. clickListener should be wired to item clicks the way itemListener was. A test should open both dialogs and check that selecting an item reaches the consumer and the favorites host. It should also check that a contact copy click still reaches onCopyAction.